The UI test suites cannot check what happens when the user closes the last open form of a tax return. Closing it through the title bar's close button should bring up the start panel, and a form button there, such as form one, should open that form. A shared test helper is needed so the Ticino and Schwyz return tests can cover this path.

WindowSupport already has waiting helpers built on waitFor and a Finder, plus lookups like first and all, but nothing drives a form's close. I want a helper that reaches the selected internal frame of the IFDesktopFrame's desktop on the EDT. It should call doDefaultCloseAction later, the same way the close button does, and then poll. The close probably raises a FormStatusDialog asking about the form's state. So each polling pass clicks OK on that dialog's IFOKCancelPanel if it shows, and then returns the showing component named BackgroundFrame inside the frame. I match by simple class name, probably because those classes are not accessible from the test package.

Invoking the close with invokeLater keeps the test thread free to answer a modal dialog. Calling it synchronously would block. The tests in ReturnJobsTest and SchwyzReturnsJobsTest then click FORM_F1 or FORM_K on the start panel and assert that that form, or its formset, shows. Alongside this, FormsDesktopFrame's RULES command should do nothing for document types without rules, since their menus offer no check.